The change-merchandise test for blocked edits (marked goods with a fractional quantity, serial-numbered goods with a fractional quantity, tobacco priced above the maximum retail price) does not reliably close the edit dialog after each warning. After the warning's button is tapped, the follow-up tap on the edit dialog's cancel or accept button goes through the UI driver, which only sees the latest dialog, so the button in the underlying edit dialog is not the one that gets pressed. The test needs to press the edit dialog's own buttons so that each scenario completes and the final cart contents can be checked.

Right now each blocked-edit scenario chains two taps: one on the warning's button ("ОК", "Исправить", "Продать по МРЦ 100.00") and then one on the edit dialog's button, either by the string "retail_common_base_dialog_cancel" or by the text "OK". The driver only looks at the most recent dialog. The edit dialog sits underneath the warning, and once the warning is dismissed the driver probably still doesn't resolve the edit dialog's view. So the second tap does not land on ChangeMerchandiseDialogFragment. That breaks the final assertion, which expects the cart to show "Туфли 3000.00 × 1 = 3000.00", "Смартфон 15000.00 × 1 = 15000.00" and "Сигареты тонкие 100.00 × 1 = 100.00".

I could try to teach AppDriver to walk the dialog stack. That is a shared change with a wider reach, though, and only this test needs it. Instead I'll add a small private helper in the test. It recursively collects fragments from the activity's supportFragmentManager and every child fragment manager, picks the single ChangeMerchandiseDialogFragment, finds the button by id in its view, calls performClick, and then calls driver.settle() so that async work and dialog dismissal finish before the next step. The helper gets a short KDoc saying why it exists.

To reference the ids I need the common module's R. I'll import it with an alias, `ru.gardetra.retail.common.R as CommonR`, to avoid clashing with this module's R. The ids are retail_common_base_dialog_cancel for the two integer-quantity cases and retail_common_base_dialog_accept for the tobacco case. The tobacco case used to tap "OK", and I assume "OK" maps to the accept button; I should confirm that against the dialog layout. I also need imports for View, Fragment and FragmentActivity. The cast of driver.activity to FragmentActivity assumes the host is a FragmentActivity, which is true whenever dialog fragments are shown through the support manager.

On edge cases: `.single()` is deliberate. If the edit dialog is already gone, or if two of them are stacked, the test fails loudly instead of clicking the wrong one. requireView will throw if the fragment has no view, which is also an acceptable way to fail. requireViewById needs API 28, and Robolectric's configured SDK should cover that; worth checking the @Config. The test then pins down the real outcome. Cancelling leaves the shoes and the smartphone at quantity 1. Accepting after choosing the MRP option stores the cigarettes at 100.00 rather than 120.00.